The login screen misbehaves. If server settings were saved earlier, the app treats them as a completed login and offers the way to the home screen without any sign-in. Saving the server configuration also reports success as though it were a login. The four server values are stored in a scrambled order. Loading the demo user switches demo mode back off. Pressing login with no server settings does nothing and shows no message. Login should run the full portal flow with proper feedback, and the screen should be able to dismiss a message once it has been shown.

Today `AuthViewModel` watches the demo-mode preference. When demo mode is off and both the API base URL and the WSDL URL are non-empty, it sets `_authState` to a success value of "Connected". The login screen cannot tell that apart from a real login, so stored settings alone count as being signed in. `saveServerConfig` has the same problem: it sets a success state of "Configuration Updated". It also passes its arguments to `saveServerSettings` as appServer, dbName, wsdlUrl, dbServer and builds `LoginCredentials` in that same order, while `activateDemoMode` and the new credential source treat the order as dbName, appServer, dbServer, wsdlUrl. `loadDemoUser` ends with `setDemoMode(false)`, which undoes the demo activation it is part of.

Login itself calls `soapService.portalLoginHandler` inline. The richer portal flow already exists as the `loginFlow` extension on `AuthViewModel`. It detects a demo system, checks that the settings are complete, tests the connection, runs the portal login, and stores the session and menus. Nothing calls it, and it still refers to `AuthState` and `_loadingState`, which do not match this class. I want `login` to delegate to `loginFlow` and keep only the loading flag and a catch that turns an unexpected exception into `ErrorState2`. Keeping two login paths would only let them drift apart. The old early return on empty credentials also goes away, because `loginFlow` reports blank settings as an error message instead of failing silently.

Because `loginFlow` is an extension in another file, it cannot reach private members. It needs `_loading`, `_authState`, `_credentials`, `appContext`, `soapService` and `preferencesManager`. I make those internal, and make `preferencesManager` public, rather than adding setter methods that only the extension would use. I rename `context` to `appContext`, since that is the name the extension already uses. `loginFlow` itself becomes internal and moves to `LoadingState`, `ErrorState2`, `LoginStateSuccess`, `LoginStateIdle` and `_loading`. The state type becomes `LoginState`, with `EmptyResult` as the neutral value. Those types and the `SettingsStore` members I switch to still need a look to confirm they exist in this shape: `isDemoModeFlow`, `dbNameFlow`, `appServerFlow`, `dbServerFlow`, `wsdlUrlFlow` and `setDemoMode`.

When demo mode is off at startup, the state becomes `EmptyResult`, whatever settings are saved. `saveServerConfig` stores the values in dbName, appServer, dbServer, wsdlUrl order and also leaves the state at `EmptyResult`. `authState` becomes a `MutableStateFlow` so the login screen can reset it after showing an error or success, which avoids showing the same message again on recomposition. Credentials come from combining the four per-field flows, with nulls turned into empty strings. `loadDemoUser` keeps demo mode on.

One edge case: `activateDemoMode` writes `setDemoMode(true)` while the init collector is listening to that same flag. If the store re-emits on every write, the collector would run activation again. Adding `distinctUntilChanged` makes it react only to real changes. Note that `loginFlow` sets `_loading` to true on the demo path and when the portal login fails, but the `finally` in `login` clears it afterwards, so the loading indicator still ends false. The login screen probably needs updating to the new state types and to reset `authState` after consuming a message.

Tests should pin down the following. With demo off and full settings saved, `authState` starts as `EmptyResult`. `saveServerConfig` stores and exposes the values in dbName, appServer, dbServer, wsdlUrl order and leaves `EmptyResult`. After `loadDemoUser`, demo mode is still true. Login with blank settings yields the settings error rather than nothing, and `loading` returns to false after both success and failure. Writing demo mode true repeatedly triggers activation only once.